The settings screen's banner ad code refers to the ads library through short, unclear type names: the ad view, the load error and the anonymous listener base class. This makes the code hard to read and maintain, and it is fragile against library updates. The screen should use the ads library's public, named types so the banner setup reads clearly. Ad behaviour should not change.

Today SettingsActivity holds its banner in a field typed `i`, builds it with `new i(this)`, and attaches a listener that extends `com.google.android.gms.ads.c_2`. That listener overrides `G(o i)`, where `o` is the error argument and its parameter name shadows the view type's name. None of these names says what it is. I'm swapping them for the documented public types: `AdView` for the field and constructor, `AdListener` for the anonymous listener, and `LoadAdError` for the parameter, which I'm also renaming to `loadAdError`. I'm keeping the setup order as it is: unit ID from `R.string.banner_ad_unit_id`, `getAdSize()`, then the load call, and the container is still hidden when `AppUtils.isOnline` is false.

The method names `b` and `G` are still unclear. I'm leaving them for now, because renaming them means first confirming what the public API calls the load and failure methods, and an override that silently stops matching is easy to miss. The `@Override` annotations should catch a mismatch when it compiles. BaseAdActivity's `createAdRequest` and `getAdSize` probably return types that also need matching updates, and so do other screens that use the same short names. Those still need a look. The main check is that the file compiles and the banner still loads and hides offline as before.